When an update notice's XML text contains an entity such as &amp;, the parsed notice only keeps the last fragment of that text, so titles or messages come out truncated. The whole text of each element should be captured so notices display correctly.

Right now NoticeXmlHandler's characters callback overwrites the text field with whatever chunk it receives. SAX parsers are allowed to split an element's character data into several callbacks, and they commonly do so at entity references like &amp;. So for a value such as "A &amp; B", only the final piece survives, and whatever the end-of-element handling reads from text is truncated. The fix is to append in characters instead of assigning, which means text must also be reset somewhere, otherwise content accumulates across elements.

I reset it in startElement, since every element begins there. That also covers the updatenotice element itself. Whitespace between elements will get appended to a parent's buffer, but it is cleared again at the next child's start; the end handler probably reads text for leaf elements only, which is worth a look. A test should parse a notice whose field contains &amp; and check the full string is kept, plus two consecutive fields to confirm no leakage.